The boss moves as though obstacles and occupied cells were one row away from where they really are. It can walk into blocked or occupied cells and refuse free ones. On the bottom row its walkability check can also look past the end of the grid. The boss should judge exactly the cell it is about to enter, like other units do.

Today `isWalkable` treats `y` as a one-based row. It accepts `y <= rows`, asks `Enemy.getCell(x, y)` for the obstacle type, and reads `GridUnit.occupancy[(y - 1) * cols + x - 1]`. The row values reaching it are probably zero-based tile rows, like the `tileY` values the enemy code compares against. If so, each lookup lands on the row above the intended cell. The bound also lets `y == rows` through, which points one row past the grid.

I will keep the caller's coordinates and treat `y` as zero-based inside this one check. The bound becomes `y < rows`, the obstacle lookup uses `getCell(x, y + 1)`, and the occupancy index becomes `y * cols + x - 1`. `x` stays one-based, as the `x <= cols` bound and the `x - 1` index already assume. The worked example in the comment moves to index 42.

The enemy's `isTargetingLine` has the same one-off in its `getCell` calls, and its early return has an inverted condition, so I fix both there too. I should still check every caller of `isWalkable` to confirm it passes a zero-based row.

A test should put the boss next to a blocked or occupied cell directly above and below it, and assert it moves only into the free one. It should also place the boss on the bottom row to exercise the bound.